Several LoginActivity fields have names that say nothing about what they hold: extraText, xmlData, spareValue, spareText and marker. Anyone reading the login flow has to trace the other classes to learn that these hold the server response, the msisdn, the UUID, the message and the account type. The fields should be renamed after their contents. Behaviour stays the same.

Today LoginActivity keeps package-visible fields that LoginAuthTask and the click listeners read and write directly. LoginAuthTask stores the raw HTTP body in extraText and parses it. It then puts the "Message", "msisdn" and "UUID" element values into spareText, xmlData and spareValue. marker holds 'C' or 'D', which LoginSubmitClick switches on. None of these names hint at their contents. I'm renaming them to responseXml, responseMessage, msisdn, uuid and accountType. The msisdn value also feeds the DataParcel built in the citifone branch of LoginActivity.

Because these are plain fields, not accessors, every reference has to change together. That covers LoginAuthTask, LoginRetryClick, LoginGsmCdmaClick, LoginSubmitClick and LoginResetPasswordClick. I should search the rest of the project for any other users of the old names. The "XMLData" bundle key is a string other activities probably read, so it keeps its name. This is a pure rename: the types, initial values, parsing and comparison strings stay the same. A clean compile is the main check. A login test should confirm that the same msisdn, password and uuid still reach SplashActivity.